The scan flow identifies which kind of file it is dealing with by bare integers: photo, video, audio and document are passed around as 0, 1, 2 and 3. This happens on the home screen, the scanning screen and the scan-complete screen. The recovered-files screen already compares against the FileType enum in one place and against raw numbers in another. Nothing ties those numbers to a file type, so a reordering or a typo would silently open the wrong folder or count the wrong files. The scan-complete screen should resolve file types the same self-describing way as the rest of the flow, with no change in what users see.

Right now ScanCompleteActivity reads its type with `intent.getIntExtra(KEY_FILE_TYPE, 0)`. It then branches on literal 0–3 in two places. The first is the open button's callback, which launches PhotoFolderActivity, VideoFolderActivity, AudioFolderActivity or DocumentFolderActivity. The second is countFiles, which deserializes the matching folder JSON from App.instance and sums the media sizes. Any other value falls through to null, and the count becomes 0. The numbers only work because the senders agree on them. HomeViewModel sends GoToBeginScan(0..3), and BeginScanActivity branches on the same literals. I'm assuming BeginScanActivity passes that value on to this screen, and I should confirm that.

The FileType enum already exists and is already the source of truth elsewhere. RecoveredFilesFragment compares the event's fileType against `FileType.AUDIO.ordinal` and `FileType.DOCUMENTS.ordinal`, yet checks its own fileType against 2 and 3. So the codebase already treats the enum's ordinals as the wire value. The literals are a parallel encoding that just happens to match. I'll replace every literal with `FileType.PHOTO/VIDEO/AUDIO/DOCUMENTS.ordinal`, including the intent default, so this screen speaks the same vocabulary. For this to change nothing, PHOTO, VIDEO, AUDIO and DOCUMENTS must have ordinals 0 to 3 in that order. I need to check the enum declaration before trusting it. If it holds other values ahead of them, behaviour shifts.

I could go further and pass the enum itself, as a name string or Serializable extra, and switch on FileType values exhaustively. That is sturdier, since ordinals still break if someone reorders the enum. But it changes the intent contract and the Event payload across several screens, plus the fragment's event bus, which already carries ordinals. Keeping Int ordinals lets this be a naming-only change with identical runtime values. Migrating to the enum type can come later.

Kotlin `when` allows non-constant branch conditions, so `FileType.X.ordinal` works as a branch value even though it is not a compile-time constant. The launch `when` has no else branch, so an unknown type launches nothing but still calls finish(). countFiles keeps returning 0 for unknown types. Neither behaviour changes. The default stays 0 as long as PHOTO is ordinal 0. The FileType import comes from the `enums` package. I'll add it here and in HomeViewModel, and make sure BeginScanActivity imports it too. For consistency, HomeViewModel's four open*List functions, BeginScanActivity's label and scan dispatch, and RecoveredFilesFragment's own-type comparisons should all get the same edit.

A test should pin the mapping itself. It should assert that PHOTO, VIDEO, AUDIO and DOCUMENTS have ordinals 0, 1, 2 and 3, so any reorder fails loudly. For this screen, launching with each ordinal should show the count from the matching folder JSON and open the matching folder activity. A missing extra should behave like photo.